When the Likes screen opens on a tab other than the first, for example straight onto the "likes me" tab, it still shows the first tab's sort spinner and setup. The opening tab should get the same sort and menu state it would get if the user had switched to it.

In onViewCreated, the pager is moved to sectionNumber before the OnPageChangeListener is attached, so onPageSelected never fires for the starting page. To cover that, the end of the method calls setupMyLikesSort() no matter which page is showing. That is only right for page 0. On any other starting page, the toolbar shows the wrong sort.

I'll read viewPager.getCurrentItem() after setting up the tabs and follow the same branches onPageSelected uses. Page 1 gets setupLikesMeSort(). Pages 2 and 3 only call setMenuRefreshing(false) on MainActivity. Everything else falls back to setupMyLikesSort(). I'm not moving the listener registration before setCurrentItem, because whether the ViewPager fires a selection event at that point probably depends on how it was set up. Reading the current item is more predictable.

Using getCurrentItem() instead of sectionNumber also covers an out-of-range value that the pager clamps. A test should start the fragment on each section and check which sort setup runs.